In the subreddit import screen, the variable that holds the `CookieGate` is called `jar`, even though a gate is not a jar. The gate carries a plan, and that plan names the real cookie jar, so expressions read as `jar.plan.jar`. This makes it hard to tell whether code is talking about the gate or the store being cleared. I want every `CookieGate` value in this file, and the `createWebView` parameter, named for what it is. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear names across the UI code.

Right now `ImportSubredditsScreen` stores the result of `rememberCookieGate(WebUse.IMPORT, Unit)` in a local called `jar`. That value is passed to `createWebView`. The `onRelease` block reads `jar.plan` from it, and the `update` block gates its load on `jar.mayLoad(Unit)`. `createWebView` takes it as a parameter also named `jar` of type `CookieGate`, builds the view with `jar.create(context)`, and then looks up the cookie store with `WebProfiles.cookies(jar.plan.jar)`. Inside `rememberCookieGate`, the remembered `CookieGate` reaches the `also` block under the name `jar`. From there it feeds the keys of `DisposableEffect` and `LaunchedEffect` and receives `entered(key, plan)` from both the clear callback and the timeout path.

The trouble is only in the naming. This code has two different things: the gate, which decides when a WebView may load, and the jar, which is the cookie store the plan points at and which `WebProfiles.clear` and `WebProfiles.cookies` act on. Calling the gate `jar` blurs them. `jar.plan.jar` is the clearest example, and comments such as "restart only when the jar or its plan changes" end up describing the wrong object.

I'm renaming the gate to `gate` wherever it appears: the screen's local, the `createWebView` parameter, and the lambda parameter in `rememberCookieGate`. I'm also updating the comment above the `rememberCookieGate` call so it talks about the gate. I'm keeping `plan.jar` and the comments about clearing "the jar" as they are, because those really do refer to the cookie store. Renaming the type to match the old variable name would go the wrong way, since the class is a gate. Leaving the name and adding comments would keep the confusion at every use site. A plain rename is the smallest fix that makes the code read correctly, and it fits the same cleanup going on in other screens, where unclear lambda and object names are being replaced with descriptive ones.

No logic changes. The effect keys stay `(gate, plan, key)` in the same order. The `live` flag still guards the late clear callback. The timeout still calls `entered` after `CLEAR_TIMEOUT_MS`. The `url == null` check still limits loading to once per WebView. One thing does need care: `createWebView` is `internal`, and Kotlin allows named arguments. Any caller elsewhere in the module that passes `jar = ...` would stop compiling after the parameter rename. I need to search the module for calls to `createWebView` and update any named uses. Positional callers are unaffected. The `also` lambda parameter and the screen's local are file-private names, so nothing outside depends on them.

I also need to make sure the rename doesn't shadow or capture anything. Inside `rememberCookieGate` there is no other `gate` in scope. In the screen, `gate` is only introduced once, before the `Column`. So every reference resolves to the same object it did before.

For testing, a build that compiles is the main check, since behaviour should not change. If there are tests around the gate, they should keep passing unchanged. They should still pin down that loading waits for `mayLoad`, that entry happens through either the clear callback or the timeout, and that exit clears the plan's jar when `clearOnExit` is set. A test that calls `createWebView` by named argument would catch a missed caller.